The picks list adapter still reads the old item fields when it loads an app icon. It uses filePath, key, imageUrl and id, but a pick item now carries its package name, icon path, icon URL and an "icon changed" flag. Icon rows need to work with the current item shape. A cached icon should load from its local path, and a missing icon should be fetched from its URL.

In the row-binding code, the adapter first checks FileUtils.exists on item.filePath. If the file exists, it decodes with loadBitmap(item.key, item.filePath). When decoding returns null, it shows the default launcher icon and deletes the file so a later pass downloads again. When there is no file but imageUrl is set, it starts a PicksImageLoadTask with url, key and id-as-string. PickItem now holds packageName, iconPath, iconUrl and a boolean iconChanged. It no longer has filePath, key, imageUrl or id, so this code has to follow the new names. The package name takes the role of the cache key. The third task argument becomes ""+item.iconChanged in place of the id. I keep the overall flow: local file, then URL, then the default icon, plus delete-on-decode-failure and the OOM fallback. Only the fields it reads change.

The third argument moves from an id to the text "true" or "false". PicksImageLoadTask probably parses its params positionally, so it still needs a look to make sure it reads a boolean there and not a number. The same goes for whether it keys its cache by package. I update the comment that documents the argument order. A test should pin down three cases: an existing iconPath decodes into the ImageView; an undecodable file gets deleted and the default icon shown; and a missing file with iconUrl set starts the task with url, packageName and the changed flag in that order.